The video player classes and methods the app calls have unclear one- and two-letter names such as `af`, `b`, `a()`, `e()`, `q()` and `o()`. This makes the video screen and its tests hard to read and maintain. They should have descriptive names, and playback behaviour should stay exactly as it is.

Today `VideoContentActivity` holds an `af` player and a `com.youku.player.base.b` controller. `VideoPlayerCallback` overrides `a()`, `a(af)`, `b()` and `c()`, and the activity forwards lifecycle and key events through `e()`, `q()`, `k()`, `o()` and `y()`. Nobody can tell from these names what is a small-screen callback and what is a back-press hook. I will rename the types to `YoukuPlayer` and `YoukuBasePlayerManager` and give each method a name that says what it does, such as `onInitializationSuccess`, `playVideo` and `shouldCallSuperKeyDown`. I will not add wrapper classes or aliases over the old names, because then two names would exist for the same thing.

`ContentTest.videoShowsDetailPlaysAndOpensRelated` reads a static `lastVid` on the player class. This field is probably set when a video is played. The test must now reset and read `YoukuPlayer.lastVid` instead of `af.lastVid`. It still needs to pin down that the value is null before launch and is `"XVID0003"` once the detail has loaded. That check shows the renamed `playVideo` path still runs. The player base classes themselves also have to change, and they still need a look.